The file-descriptor image parser builds on a local array pool and a local recyclable stream instead of Glide's own. Those types don't match what Glide's rewinder and the rest of the decode path expect. It should use Glide's ArrayPool and RecyclableBufferedInputStream so the decoding pieces fit together.

Right now FileImageParser.parse rewinds the ParcelFileDescriptorRewinder and wraps a FileInputStream over its descriptor in a RecyclableInputStream from the local stream package, backed by a pool.ArrayPool. It then hands that stream and the pool to the ImageTypeParser to get the orientation. The descriptor rewinder already comes from Glide. The sibling parser in this package and ResourceHub are also moving to Glide's bitmap_recycle ArrayPool. So the local pool and stream types here are the odd ones out, and probably no longer line up with the parser interface's pool type.

I'll switch the imports to Glide's ArrayPool and RecyclableBufferedInputStream. I'll also retype the local variable and its construction, keeping the same two-argument form of stream plus pool. The try/finally that releases the stream when it is non-null stays as it is.

The ImageTypeParser signature still needs a look, to confirm it accepts the Glide pool. A test should check that orientation is read correctly through a rewound descriptor and that the stream gets closed.